The "delete this chat" confirmation only works from the collected-chats page, because it is bound to that one fragment and its view model. Other paged chat list pages, such as the new favour rank page, need the same long-press delete: confirm, call deleteBot on the server, then drop the entry locally. It should also follow the app's current dialog and context helpers.

Right now ChatItemClickAction takes a ChatCollectFragment and reads its viewModel directly. On confirm it launches deleteBot with bot_id in that view model's scope and then calls removeById. That ties the action to a single screen, so no other list can reuse it. Every paged chat list already extends BaseLoadFragment with ChatMsgListBean items and exposes its view model through getDataSource. I'll accept any BaseLoadFragment over ChatMsgListBean and use that, instead of adding a second copy of the action for each new page. The data source is probably typed as nullable on the base class, so I'll guard it with a safe call. If there is no source, the confirm press does nothing rather than crashing. The local removal moves to the shared view model's removeItem, which replaces the collect-specific removeById. It still runs only after deleteBot returns, so a thrown call ends the coroutine before the entry disappears.

A few call sites move with this. The dialog builder's content now takes a plain string rather than the TextContent.PlainText wrapper, the same way the new tool and scene dialogs set it. AppContext now comes from app.core. Each fragment that builds this action needs a look to confirm it passes itself correctly. A test should check that confirming calls deleteBot with the item's id and then removes exactly that id from the list. It should also check that a failing deleteBot leaves the list unchanged.